The one-argument getters on our serializable message classes take the same kind of flag, but its name changes from class to class: "optimize", "initIfNull", "ignoreErrorAndGetDefault", "defaultObject", "res". In every case true means "behave like the no-argument getter and apply its default", so the names mislead readers and tooling. Give that parameter one consistent, descriptive name everywhere, with behaviour unchanged.

In this class, getLastAnalysisTime, getSubclientModificationTime, getBillableEntity and getMetaInfo each take a flag called "optimize". When it is true they delegate to the no-argument getter, which per the comments stores and returns a default (0 for the time, an empty list for metaInfo). Otherwise they take another path, probably returning the raw field so a null stays null. "Optimize" says nothing about that. Sibling classes use other names for the same flag: initIfNull in IdxRetentionInfoResp, ignoreErrorAndGetDefault in ContentAnalyzer, defaultObject and defaultObj in VaultMirrorRelations, res in PolicySummaryEntity. I'm standardising on "init" because it states what true does (the value gets initialised), and because it's short and fits every class.

This is a pure rename of the parameter and the condition that reads it, plus the @param tag on getMetaInfo. Java parameter names are not part of the method signature, so callers and overload resolution are untouched. Branches and return values stay as they are, and so does the comment in getLastAnalysisTime about storing the 0 default. The other generated entity classes need the same rename so the convention holds across the package. The existing behaviour should be pinned by tests: false returns null for an unset field, and true returns and stores the default.